Pressing Back on the read-only personal-data form, opened from the account menu, does nothing: the press is swallowed and the user is stuck on the form. Back should take the user back to the account menu, as the other account screens do, so the personal data can be closed without any workaround.

In BaseAccountFragment, onViewCreated registers an OnBackPressedCallback tied to the view lifecycle. It is created enabled as !isBackEnabled(), and its handler does nothing. So whenever a subclass reports that back is not enabled, the callback is live and eats the press, and nothing else runs. The meaning is inverted from the other fragments' callbacks, where "enabled" means the fragment takes the press itself. The read-only personal-data form probably returns false, so it traps the user. I'd rather fix the polarity here than flip each subclass's return value. Passing isBackEnabled() straight through brings the convention in line with the rest. When it is false, the callback is disabled and the dispatcher sends the press on to the host, which pops back to the account. When it is true, the form keeps the press and stays shown. The class comment and the inline comments need to say this.

A test should open the personal-data row from AccountMenuFragment and wait until AccountSubFragment is resumed. It should then fire the activity's back dispatcher and check that AccountSubFragment is gone and AccountMenuFragment is visible again. Any subclass that returns true from isBackEnabled() now keeps its back press, so those subclasses still need a look.